The API error-handling wrappers in the CRM and report repositories do not agree on which logging and request-tracing module they use or how they call it. Some import the logger and trace from one package, some from another, and the call shapes for the token cache, the session manager and the exception converter also differ between files. Every wrapper should go through the one shared error-reporting and tracing API, with the same call forms. Their observable behaviour must not change: 401 handling, phase 1 and phase 2 apiError reports, and clearing of the request trace.

Right now `scanUserQRCodeWithErrorHandling` imports `Logging` and `RequestTrace` from `tracking`. On a 401 it strips "Bearer " from the request's Authorization header and compares the result with `TokenCache.instance.getToken()`. It calls `SessionManager.instance.clear()` only when the two tokens match and the cached token is non-empty. Otherwise it logs an "Exception" entry that keeps only the last four characters of each token. Any thrown exception goes through `ApiException.fromThrowable(e)`, which produces the response returned to the caller. The wrapper logs that exception as a phase 1 "apiError" with `isSensitiveData = true` and then calls `RequestTrace.current.reset()`. When a response arrives with a non-zero code, it logs phase 2 the same way and resets the trace.

The trouble is that the sibling wrappers are written against a different surface. The report extensions import from `tracing` rather than `tracking`. They call `Logging.report(operation =, extras =)`, `TokenCache.getToken()` and `SessionManager.clearSession()`, and they use `RequestTrace` directly instead of `.current`. With several shapes for the same operations, any change to the logging backend has to be made in several places. I am moving all of them to `app.log`. Reporting becomes `ErrorReporter.report(name, map, upload = true)` and stack capture becomes `ErrorReporter.stackTrace()`. The token lookup is `TokenCache.currentToken()`, and the session is ended with `SessionManager.onUnauthorized()`. Exceptions are converted with `ApiException.from(e)`, and the trace is wiped with `RequestTrace.current.clear()`.

The repeated blocks could be pulled into one generic helper. I am not doing that here. Each wrapper has small differences: report files keep the first four characters of a token and this one keeps the last four, and they also pick the URL from different sources. Folding them together would change behaviour along with the API. A one-for-one swap keeps this step mechanical and easy to review.

Some details need care. The phase 1 clear has to stay after the phase 1 report, because the report may still read the trace's xid. The phase 2 clear stays inside the `result.code != 0` branch, so a code 0 reply is not cleared at that point. The old flag was `isSensitiveData = true` and the new one is `upload = true`. I should confirm in `app.log` that `upload` is the intended counterpart, because the names suggest different things. The 401 condition stays exactly as it is: both equality and a non-empty current token. A null request token therefore never clears the session. I also need to confirm that `onUnauthorized()` does what `instance.clear()` did and nothing more.

The coupon-list wrapper and the two top-dish report extensions get the same treatment, as do the other wrappers in the set. Once nothing imports `tracking` or `tracing` any more, a search should find no remaining references.

Tests should fix the behaviour in place:
- A 401 whose token matches a non-empty cached token triggers `onUnauthorized`.
- A mismatched token, or an empty cached token, only produces an "Exception" report with masked tokens.
- A thrown error returns the converted `ApiException` response, reports phase 1 with `upload = true`, and then clears the trace.
- A non-zero code reports phase 2 and clears the trace.
- A code 0 response reaches the caller without any apiError report.